The view models call the shared flow-request helper through several differently named variants, and each one passes its arguments under different names: onSuccess, doOnSuccess, onError, onFailed, mRequest, isShowLoading, dialog, mData, target, state, resultAction. Repository accessors are also named inconsistently. The SyreLix add-record view model should call the same single helper with the same parameter names as the other screens, so that request code reads the same everywhere.

Today AddSyreLixViewModel calls launchRequestWithFlowWithDefaults twice. The OCR call passes mRequest, onSuccess and onError, and hits SyreLixRepository.getInstance().photoOcr(fileId). The upload call passes isShowLoading, mData, onError and mRequest. The other view models are moving to launchRequestWithFlow with request, success, handleEx, showLoading and liveData. The repository OCR method takes the name syreLixPhotoOcr, which matches bloodPressurePhotoOcr. I'm switching both calls to that vocabulary and keeping the bodies as they are: the all-null check still posts an error, updateCanUpload still runs, failures still post it.msg to _errLiveData or toastMessage, and _uploadSuccess still gets the result. This is a rename and not a behaviour change, so I won't add a wrapper that keeps the old parameter names alive.

Here getInstance() stays, while some other repositories now use instance, so I need to check which accessor SyreLixRepository actually exposes and confirm that syreLixPhotoOcr exists there. I also need to check that the helper's defaults match the old WithDefaults variant, and in particular that showLoading is false unless it is passed. A test should check that an all-null OCR result posts the error and leaves the result unpublished, and that a failed upload posts a toast.